`ThumbnailHelper.compressThumbnail` is declared in terms of an unclear type, `s` from `io.reactivex`, and builds its result with `s.c`. It should return a plain RxJava `Single<File>`, so callers and readers see an ordinary reactive type and the code builds against the real library API.

Right now `compressThumbnail` imports `io.reactivex.s` and returns `s<File>` built with `s.c(emitter -> …)`. Inside the emitter it opens the source file, decodes a bitmap, extracts a 1000×1000 thumbnail with `ThumbnailUtils`, and, per its doc comment, writes a JPEG at quality 90. The short names say nothing about the contract, and they are probably not what RxJava 2 exposes. The intended types are evidently `io.reactivex.Single` and its `create` factory, which take the same emitter lambda. So I switch the import, the return type and the factory call, and leave the emitter body as it is. I don't want a local alias or wrapper type, because that would keep the unclear name alive.

The behaviour should not change. This includes the documented case where an undecodable file yields a null bitmap and throws at recycle, so that still reaches the emitter's error path as before. Callers of `compressThumbnail` still need a look. Any code that relied on the old declared type must now use `Single<File>`, though code that only chains operators or subscribes probably compiles unchanged.

A test should check that a valid image produces a `Single` that emits the target file, and that the file exists afterward. A second test should check that an undecodable source makes the `Single` fail instead of emitting.